The app supports a second make of arm blood-pressure meter: the Omron-type meter that uses the standard Bluetooth blood-pressure profile. No test covers the full path for it: finding the meter, offering to bind it, binding it, showing its serial, then reading a measurement and uploading it. Also, a scan that the blood-pressure screen asks for before the meter's Bluetooth service is ready appears never to start, so the meter is probably never found. I want that scan to start, and I want one test that proves the whole path works end to end. This protects real users of these meters.

The existing blood-pressure tests drive the Bioland meter through the device-side Bluetooth simulator. They cover a successful reading and the "连接失败" path. Nothing exercises the Omron-type meter. That path runs through `IxdadexBleService` and `IxdadexBleManager`, then `BindIxdadexActivity`, then `OmBindSuccessActivity`. In `IxdadexBleManager`, the `initSucceed` callback is empty. If `BPHomeActivity` asks for a scan before the service has bound and initialised, nothing picks that request up later, so the scan probably never happens. I plan to call `manager.startScan()` from `initSucceed`. I prefer that to making the screen poll or retry, because the manager is the one that knows when it is ready. It still needs a look whether `initSucceed` can fire when no scan was wanted.

Robolectric does not bind services by itself. The step counter already solves this in `connectStepService`, which registers the binder for `TodayStepService`. I'll generalise that into a helper that takes any service class, keep `connectStepService` as a thin call to it, and use the same helper for `IxdadexBleService`.

The simulator needs a new meter and two fixes. The Omron meter advertises the blood-pressure service 0x1810, with measurement characteristic 0x2A35. On subscribe, it sends a SIG-format frame. The flags 0x16 mark a time stamp, a pulse and a status. The frame holds systolic, diastolic and a mean of (sys + 2·dia)/3, then the current date and time, then the pulse, all little-endian. The profile sends measurements as indications, and `GattDevice.onDescriptorWrite` currently reacts only to `ENABLE_NOTIFICATION_VALUE`. So the app's subscription would go unanswered. It must accept `ENABLE_INDICATION_VALUE` as well. `GattDevice` also hands the app the same stored array on every send. The app's parser might alter or keep that array, so each send should get a fresh clone, as bytes over the air would be. I'll also add the new make to the factory switch alongside "bioland".

The test needs care with activity lifecycles. It builds `BPHomeActivity` and idles ten seconds, since probably no meter of the first make answers in that time. It then waits for the bind dialog and checks its text "搜索到欧姆龙电子血压计,要绑定吗?", then confirms. It pauses and stops the screen and launches the started `BindIxdadexActivity`. It taps `tv_bind_ixdadex` and checks that the next screen is `OmBindSuccessActivity`. That screen should show the serial as the address without colons, "28FFB2000005". Finally it restarts and resumes the blood-pressure screen, which should connect to the bound meter.

On that last leg, the test should check that the reading dialog appears with the wheel view. It should check that `tv_blood_pressure` shows "135/88" and `tv_heart_rate` shows "76". After tapping complete, it should check that exactly two plan values reach the backend, "135" then "88". Together these checks cover binding, serial display, indication parsing and upload in one path.